The click and "view all" callbacks in the news and events composables, and in several sibling screens, are declared with the type `LanguageProvider`, even though they are just no-argument callbacks. The name suggests a language or locale service, which misleads anyone reading or calling `EventSection`, `NewsSection` or `NewsArticleItem`. It also stops callers from passing a plain Kotlin lambda without wrapping or casting it. These parameters should take an ordinary zero-argument function, and every caller and dispatcher should agree on that type.

At present `EventSection` and `NewsSection` take `onViewAll` typed as `LanguageProvider`. `NewsArticleItem` takes a `LanguageProvider` named `languageProvider`, which it copies into a local `sy`. The list-building code creates a `NewsClickHandler(onItemClick, newsModel, 1)`, remembers it, and casts it to `LanguageProvider` before passing it to `NewsArticleItem`. Nothing here uses the value as a language source. It is a click callback, so the declared type is the wrong abstraction.

My plan is to switch these parameters to `kotlin.jvm.functions.Function0` and add that import. The remembered cached expression is then cast to `Function0`. I am retyping the parameters rather than adding a separate adapter type next to `LanguageProvider`. A second callback type would keep the confusion and force casts at every boundary. `Function0` is what Kotlin lambdas already compile to, so callers can pass `() -> Any?` directly. `NewsClickHandler` now has to be assignable to `Function0`; otherwise the cast fails at runtime. I still need to check that it, and any other handler cast this way, really implement it.

The same retyping has to happen wherever these composables are called or dispatched. That covers `LambdaDispatcher4`'s branches, including branch 11 for `NewsArticleItem`, and sibling composables such as `DirectoryItemCard`, `BookmarkItem`, `InfoRow` and `rememberPagerState`. Otherwise a cast to `LanguageProvider` at some call site breaks. The parameter name `languageProvider` in `NewsArticleItem` can stay for now, even though it is misleading. A test should render `NewsSection` and `EventSection` with plain lambdas and check two things: tapping "view all" calls the lambda, and tapping an article calls `onNewsClick` with the right `NewsModel`.